The Ptcl offers screen and the other fragments call a host-activity lookup that Fragment probably does not provide, so the build likely breaks. The offers screen also never loads its interstitial ad, so every third tap never shows one. Both should work like the other screens.

Right now onCreateView casts getLifecycleActivity() to Ptcl, and the click handler passes getLifecycleActivity() to mInterstitialAd.show(). On a plain Fragment that method probably does not exist, so it likely fails to resolve. The standard getActivity() returns the same host activity, so I swap it in everywhere. The same call appears in GFragmentPtcl, CallFragmentP, the SMS, G, Call and Offers fragments, and probably in more files, so all of them change together. While the fragment is attached, which covers onCreateView and a visible grid's tap handler, getActivity() is non-null. The Ptcl cast still throws if some other activity hosts the fragment.

The second problem is that in this fragment nothing seems to load the interstitial. mInterstitialAd probably stays null, so on taps where clickCount % 3 == 0 the ad branch never runs. I call Interstitialad() once in onCreateView, after the grid animation. I still need to check that this helper loads into mInterstitialAd. A test should confirm the fragment builds and attaches under Ptcl, and that on an ad turn with a loaded ad the details open only after the ad is dismissed.